Callers that delete a user from a scale implement the same delete-result callback, but they use different method names for it: onSuccess/onFailure in some places, onDeleteUserInfoSuccess/onDeleteUserInfoFail or onSyncNeeded/onSyncNotNeeded in others. The delete-result callback should have one consistent set of names so every caller agrees with the interface and the code builds.

ReplaceAccountResultCallback implements DeleteUserInfoInterface. Today it overrides onSuccess and onFailure. On success it shows the CHENG_GONG toast, sets a result code for the caller and finishes the activity. On failure it shows only the SHI_BAI toast. The interface is being defined with onDeleteStart, onDeleteSuccess and onDeleteFail, and each of these has an empty default body. Once that lands, the old override names match nothing, and this class and every other implementer stop compiling. The fix is to rename the overrides. The bodies stay exactly as they are, so the success and failure behaviour does not change.

I keep a clear start/success/fail naming rather than turning the override keywords into plain methods. The defaults let implementers skip onDeleteStart, as this class does. The same rename is needed in DeleteAccountResultCallback, DeviceUnbindCallback, the binding-select activity, the Korre account manager and the sync extensions. In the Dorre sync code, onSyncNotNeeded maps to onDeleteFail and onSyncNeeded maps to onDeleteSuccess. That mapping should probably be checked against how the deleteUser implementations call these methods.

A test should confirm that calling onDeleteSuccess finishes the activity and sets the result, and that calling onDeleteFail only shows the toast.